The product definition API has two gaps. First, once a branch of an item exists, its dimensions and values cannot be changed. The only way to give it a different variant is to recreate it, which loses the existing item versions on that branch. Second, export and import work on a single in-memory model for one configuration version. Moving several complete trees between servers means handling each export by hand. Users want to re-dimension an existing branch in place. They also want to bundle the full trees of several root configuration versions into one file and import that file back on another server.

Today the ProductDefinitionApi interface exposes useBranchInPart and related branch operations, but nothing that changes an existing branch's dimension/value map. The interface also has importConfigurationVersionFromModel, which takes one Jena Model, and a per-configuration export that produces an ExportModelWithStatistics. I am adding three interface methods: updateBranch(HttpClient, Uri branch, Map<VvcDimensionResource, VvcEnumerationValueResource>), exportFullTreesToZipFile and importFromZipFile. The interface javadoc should say that the item versions on the branch pick up the new dimensions, values and branch name. It should also say that the zip import uses the default import options.

For the file pair I am choosing a zip with one RDF/XML entry per tree rather than merging all trees into one model. Keeping the trees separate lets each one be imported with the existing single-model import path, and the statistics can simply be added up. Each tree is converted to absolute URIs before it is written, so entries can be resolved independently. Both new file methods declare IOException alongside ProductDefinitionException, so the interface needs the java.io.IOException import. An existing target file is refused unless overwrite is true.

Every implementation of the interface has to follow. ProductDefinitionApiAdapter gets UnsupportedOperationException stubs, matching its other methods. ProductDefinitionApiImpl wraps the new calls in the usual startApiOperation / log / setThrowable / finalizeApiOperation pattern and delegates to ItemUtils.updateBranch, ExportUtils.exportTreesToZipFile and ImportUtils.importTreesFromZipFile. The IOException passes through that pattern without being logged or set on the monitor, which is probably fine but worth a look. Any other implementations in the project still need checking.

Tests should do four things. They should export two roots to a zip and confirm there are two entries. They should confirm that a second export without overwrite fails with IOException. They should round-trip the zip through importFromZipFile and compare the summed statistics. Finally, they should update a branch's values and verify that its item versions carry the new dimensions and branch name. An empty root list should still produce a valid, empty zip.